Date handling in the weather module goes through several helpers: `TimeUtils`, `DateUtils` and `TimeFormatUtils`. Each is reached differently, through `Companion` or `INSTANCE`. The fifteen-day rows, hourly adapters, calendar view and caution screen should all get their date formats and day labels from one shared utility, so that date formatting stays consistent and easy to maintain.

The wide fifteen-day row adapter calls `TimeUtils.Companion.getDateFormat` for the "yyyy-MM-dd" parser and for the "MM/dd" label. It calls `TimeUtils.Companion.getDayLabel` for the relative day name. Other classes reach similar formatters through `DateUtils.Companion` or `TimeFormatUtils.INSTANCE`. I want all of them on `DateFormatUtils`, called statically, with `getDateFormat(pattern)` for formats and `relativeDayName(fxDate)` for the day label.

In this adapter the change is only the import and three call sites. The parse, the label text and the surrounding try block stay the same. An unparsable `fxDate` still throws before `helper.setText`, so the remaining fields keep their old values.

The vertical row, both hour adapters, the calendar view and the caution activity get the same switch. The calendar also uses a no-argument `getDateFormat()`, which needs checking.

A test should pin down that `relativeDayName` returns the same labels `getDayLabel` did, and that "MM/dd" output is unchanged for a sample date.